Several screens, including the group-buy (pintuan) detail page, send their network requests through a helper class whose names are unclear: a class called b_2 with methods aE, b and a. Nobody reading these screens can tell what kind of request is made, which values are sent, or where the callback is attached. I want every request on these screens written against the HTTP library's own public request API, so the code reads plainly. Endpoints, parameters and callbacks must stay exactly as they are, so detail loading, comments, user info, payment and order checks keep working.

In this activity every request is built the same way. A URL goes to b_2.aE, each key/value pair is added with .b, and the chain ends in .a with a callback. fetchDetail sends tcy_id, authcode and is_search to the pintuan detail endpoint. postComment sends the comment with reply_dianpingid and from. fetchUserInfo, pay and checkOrder follow the same pattern, and requestUrl sends a bare secondUrl with no parameters to the WeChat pay callback. The names aE, b and a say nothing. From how they are used, aE probably starts a POST, b adds a form parameter and a runs the request.

I'll map each call one-to-one onto OkGo: post(url) in place of aE, params(key, value) in place of b, execute(callback) in place of a. The import changes from com.b.a.b_2 to com.lzy.okgo.OkGo. I could also add a small helper of my own, for example one that always attaches authcode, since most calls send it. I'm not doing that. It would change the shape of each call site, and it would mix a readability change with a refactor. A plain mechanical translation keeps every endpoint, parameter name, parameter order and callback exactly as it is, so reviewing it means checking token against token.

Some details need care. A few values are int literals, such as ("from", 1) here and ("type", 0) in the group-buy goods screen, so the params overloads have to accept them and must not drop or stringify them differently. Variables like tuan_id, dianping_id or payLogsId may be unset when the call runs, and OkGo should handle that the same way the old chain did. That still needs a look. The callback classes (PinDetailCallback, PayMakeCallback, WechatPayCallback and the rest) are passed straight to execute, so their supertype must be one that execute accepts. If they extend a type tied to the old helper, they have to change too, and I still need to check that.

The same migration is needed in SameCityDetailActivity, GroupBuy_GoodsDetailActivity, SubmitPinTuanOrderActivity and other screens, so that nothing imports b_2 any more. A test should check, for each endpoint, that the same URL goes out as a POST with the same parameter names and values as before. It should also check that the matching callback still gets the response, especially for the payment path and the check_order polling.